ParkingSaveController can only be built from a Fragment, so Java code and tests cannot create it on its own and wire in the activity and location prompt themselves. I want it constructible without a fragment, with the fragment route still working as today, and its activity reference readable as a plain field from Java.

Right now the primary constructor takes a Fragment and uses it to initialise both activityRef, a WeakReference to fragment.activity, and locationProvider, a LocationDialogController built from the fragment. No instance can exist without a fragment. Also, because activityRef is an internal Kotlin property, Java sees only accessors with awkward names rather than a plain field. I'll make the primary constructor parameterless and keep a secondary constructor that takes a Fragment and fills in both members as before, so existing Kotlin callers don't change. activityRef starts as an empty WeakReference and gets @JvmField so Java can read and assign it directly. The existing comment already says each use null-checks it and stops when the activity is gone.

locationProvider becomes lateinit. That is the main edge case: with the no-arg constructor, touching it before assignment throws. Any Java callers that used the old accessor names probably need a look. Tests should pin down two things. A no-arg instance holds a null activity. The fragment constructor sets activityRef to the fragment's activity and initialises locationProvider.